The announcement bean, ScheduleItem, uses generic schedule names: title, note, extra, timestamp, start, end, selected and pinned. These hide what the fields mean for an announcement. The consultation screen and its siblings read the banner through these names, so the display rules are hard to follow. For example, "not pinned" really means "not closed", and "selected" really means the user may dismiss it. The bean and every screen that shows the top announcement should speak in announcement terms: content, link, consultation id, id, from/to time, closeable and closed. Visible behaviour must stay exactly the same.

Right now the banner in ConsultationActivity takes the top announcement from AnnouncementCache. It logs getTimestamp() as the announcement id. It shows the banner only when isPinned() is false and getEnd() is later than System.currentTimeMillis(). It sets getTitle() as the text, and a one-shot global layout listener sets it again after layout. The close control is visible when isSelected() is true. None of this is wrong. The names are simply misleading. "Pinned" is really the closed state, "selected" is closeable, "end" is the to-time, "title" is the body text, and "timestamp" serves as the id.

I want to rename the fields and accessors on ScheduleItem itself, including their chaining setters. Adding aliases or mapping the names at each call site would leave two vocabularies in place. The bean has to change in step with every consumer: this activity, ConsultationFragment and MlMainActivity all follow the same pattern. Whatever fills the cache with setTitle, setPinned and the other old setters probably also needs updating, and I still need to check for that. The comparison stays strictly greater-than. A banner whose to-time equals the current time stays hidden, and a null announcement still leaves visibility alone. I will update the Javadoc and the inline comments so they say "closed", "closeable" and "content".

A test should pin down that mapping. Use an announcement with closed false, a future to-time and closeable true. The banner and the close control should both be visible, and the text should equal the content. Setting closed to true, or a past or equal to-time, should hide the banner. Setting closeable to false should hide only the close control.